Spectral-scan tunings can come out with fewer than four spectral windows. Windows already covered by an earlier tuning, or lying past the scan's end, are dropped. A tuning should always have four windows, one per baseband, and none should land above the receiver band's top.

Today the loop over each tuning's members adds a window only when its index j is below n and not already marked done. An overlapping tuning therefore loses its shared windows, and a tuning at the scan's end loses the ones past it. That leaves tunings that are not one window per baseband. I want every member to produce a window at start + w * (j + 0.5), even if it duplicates an earlier one, since tunings may overlap. Only j < n still sets done[j], so the count of needed tunings is unchanged. A window past the scan usually just stays there, extending the covered range. If its centre exceeds band.getRFMax(), though, it must move to the other side of the tuning. I shift it down by 2 * apart widths in two-sideband mode, or by SPWS_PER_TUNING widths otherwise.

The two-sideband test should stop checking getNumberOfSPWs and instead require four frequencies per tuning. Its achieved maximum rises to 106.5 GHz because the last tuning's upper pair now lies past the scan. A second case, a scan up to the band's 116 GHz top, should show the third window moved down to 99.6875 GHz. Other callers that relied on deduplicated tunings probably need a look.